The status videos screen does not build against the current libraries and project helpers. It calls the ad SDK, RecyclerView, its grid adapter, FileProvider and our own file utilities through short, unclear method and class names that no longer resolve. I want this screen to use the real, readable API names so that it compiles with the sibling status and sent fragments, which are being brought in line at the same time. What the user sees must not change: banner and interstitial ads, item selection, delete, save, share and the grid refresh should all behave as they do today.

Right now the fragment imports an ad class called only g and builds requests through com.google.android.gms.ads.c_2.a_2().d(). The banner is loaded with adView.b, and the interstitial is set up with g.d and g.b. The touch listener is attached through recyclerView.k. Refreshes go through adapter.g(), and removals through adapter.h(...). URIs come from FileProvider.e(...). The file helpers are called as FileUtils.isVideoFile and FileUtils.saveFile, and the selection as adapter.getSelectedIds(). None of these names says what it does, and most of them no longer resolve against the libraries and helpers the project builds with. So the screen fails to compile, and it is hard to read even when it does.

The fix is to call each API by its public name. For ads that means InterstitialAd, AdRequest.Builder().build(), AdView.loadAd, setAdUnitId and InterstitialAd.loadAd. For the list it means addOnItemTouchListener, notifyDataSetChanged, notifyItemRemoved and FileProvider.getUriForFile. I could add small wrapper methods that keep the old short names. I would rather not: that keeps the unreadable surface, and the sibling fragments (StatusImagesFragment, SentVideosFragment, SentGifsFragment) are switching to the same public names, so this file should match them.

The project-side names need care. The adapter's selection accessor, the video check and the copy helper are named getSelectedItems, isVideo and copyFile in what the other files now call. My calls here have to match exactly what MediaGridAdapter and FileUtils declare. That still needs a look in those classes before I rely on it, because a mismatch would only show up as a compile error somewhere else.

Some unclear names stay as they are for now, since the other fragments keep them too. These are the superclass b.k.a.c_2, the f() and D() calls, actionMode.c() and the dialog builder androidx.appcompat.app.d_2.a_2 with its i(...) call. Renaming them belongs in a separate, wider pass. I should not mix that into a rename that is meant to leave behaviour unchanged.

Behaviour should stay exactly the same, and a few paths are easy to disturb. The banner is still requested only when getActiveNetworkInfo() is non-null and connected; otherwise the view goes GONE. The interstitial is still created and requested on both paths. In deleteSelected, the removal index remains selectedItems.keyAt(i) - i. That index is used both to pick the item from mediaList and to call notifyItemRemoved, so the offset logic is untouched. After that, setupAdapter, clearSelection, the full refresh and actionMode.c() run as before, and the catch path still refreshes, clears the selection and closes the action mode. Save still copies into the "/Whatsapp Statuslu" folder under external storage. Share still uses the "com.nordanix.statusdownloader.fileprovider" authority for both the multi-item list and the single-item path.

For verification, the first bar is that the module compiles with these names. After that, a test should check the following. Only video files end up in mediaList, each with type "video". The banner load happens only when connected, while the interstitial load always happens. Deleting several selected items removes the right entries and reports the adjusted positions. Save calls the copy helper with the source path and the fixed destination. Share builds URIs with the same authority for one file and for many. Running the same checks on the sibling fragments would catch any naming mismatch with the shared adapter and utilities.